On the organisation detail screen, loading more courses, reviews or child reviews by pulling up misbehaves. The lists can glitch, animate wrongly or risk an inconsistency crash once several pages have loaded. Each load-more should tell the RecyclerView about exactly the rows that were appended, and nothing beyond the end of the list. Separately, refreshing the main review list from scratch resets the course total instead of the review total. The stale review count can then decide wrongly whether more reviews exist. Paging on all three lists should stay correct across repeated loads and refreshes.

In the load-more branches for the course, review and child-review lists, the code computes the insertion start as the new size minus the added size. That start is right: it is the first row of the new page, as the existing comment says. But the second argument to notifyItemRangeInserted and notifyItemRangeChanged is the new total size. The API expects an item count there, not an end index. Say 10 rows exist and 10 more arrive. The adapter is then told 20 rows were inserted at position 10, which runs past the end of a 20-item list. RecyclerView can respond with odd animations, rebinding of rows that don't exist, or an inconsistency exception.

The fix is to pass the added count, addkcListSize, addPjListSize and addPjChildListSize respectively, as the item count. I could replace the whole thing with notifyDataSetChanged, but that drops the incremental animation the code is clearly aiming for. The start index is already correct, so only the count needs to change. I'll keep both the inserted and the changed notifications, with the same corrected range.

In the refresh path for reviews, when main is true the code clears pjList and resets pagePjNum, but it zeroes totalkcCount. The check after loading compares totalPjCount against pjList.size(). So the review total is probably left stale from a previous load, while the course total gets wiped even though it has nothing to do with reviews. Resetting totalPjCount there matches the child branch, which clears pjChildList and resets pagePjChildNum in the same way. I should confirm that the child branch resets its own total and that nothing relies on totalkcCount being zeroed at that point.

There is an edge case where a page comes back empty. The added count is then zero, so the notifications become harmless no-ops, which is fine. A test should load two or more pages into each list and confirm the adapter receives insert ranges of exactly the page size starting at the old size. It should also confirm that refreshing reviews resets the review total and leaves the course total alone.